In OneFragment, the handler for taps on the home tools list is named as if it handled banner clicks, and so is its static dispatcher. That misleads anyone reading or wiring up click handling. The names should say they handle tool item clicks, with unchanged behaviour.

Today OneFragment has a private onBannerClick(View, HashMap, int) that opens BrowserActivity. It passes along one value taken from the item map under a decrypted key. A static dispatchBannerClick forwards to it. The only caller I know of is HomeToolsItemClickListener.onItemClick. That listener casts its owner to OneFragment and the item to HashMap, then passes the position after the item. So this path serves the tools list, not a banner, and the name is simply wrong. I rename both methods, to onToolClick and dispatchToolClick, rather than adding an alias, so no misleading name survives.

The method bodies stay exactly as they are, including the intent extra and its key. HomeToolsItemClickListener has to call the new dispatcher name. I should also search the rest of the project for any other callers of dispatchBannerClick, probably none. If some banner adapter does rely on it, it needs a look before the old name goes away. No new test logic is needed. A tools-item tap should still start BrowserActivity with the same extra.